The failed-SMS notification screen talks to the backend over plain HTTP on port 8013. That covers loading the failed-message list, resending, deleting failed messages and updating a message's status. The backend is moving these endpoints to HTTPS on the same port, and the rest of the app is moving with it. This screen should make the same four calls over HTTPS, with the same paths, methods, parameters and version header, so that it keeps working once plain HTTP is no longer served.

Right now this activity builds every request inline. It creates an HttpUtils call, fills RequestParams with query or body parameters, adds a "version" header from Utils.getVersionName, and passes a hard-coded "http://" URL on port 8013. There are four such calls: a GET to sms/qryFailed with dealFlag, and POSTs to sms/sendFailed, sms/deleteFailSmses (with smsIds) and sms/updateStatus. The request only needs a scheme change. Host, port, path and parameters all stay as they are. The callbacks that dismiss loadingDialog and parse responseInfo.result stay untouched.

All these string literals suggest pulling the base URL into one shared constant. I'm not doing that here. Many activities carry their own literals, and some use different hostnames: Fail_Noti_Activity, StationSet_Activity, Overdue_Activity, VoiceTemplateList_Act and ArriveList_Fra_Activity are all getting the same scheme switch. Merging hosts would be a separate and riskier refactor. So I'm changing each literal from http to https in place, and doing the same sweep across the other files so no screen is left on the old scheme. I should still grep the project for any remaining "http://" ports on 8013.

Some edge cases need checking. The server on 8013 has to actually serve TLS, and its certificate has to be trusted by the device's default trust store. Otherwise every one of these calls lands in onFailure. I should also confirm that the HttpUtils client in use handles https URLs without extra setup. Any network security config or cleartext allowance may need a look, though removing cleartext use shouldn't break anything. A test should confirm that each of the four requests goes out with the https scheme and port 8013, and that method, path, parameters and the version header are unchanged.